The spinner-visibility checks live in their own standalone tests. In the free-style editor tests and the mirror tests, each of these tests repeats the full setup of a neighbouring test just to read the progress bar at the end. Fold each check into the test that already reaches that state, so the suite is shorter and faster and still verifies that the spinner disappears.

Today the free-style test class has one test that picks photos, waits for stickerFreeStyleCount to reach 3 and asserts the count. It also has theSpinnerIsGoneOnceAnAddedPhotoIsPlaced, which opens with two photos, delivers one more through the multi-select picker result, waits for a count of 3, idles the main looper for one second, and asserts that progressBar is GONE. The mirror test class has the same kind of pair: theMirrorSpinnerIsGoneOnceThePhotoHasLoaded builds a MirrorActivity and waits for isMirrorLayoutReady, and so does the save test that follows it. Each standalone spinner test adds a full activity build and photo load for a single assertion.

I'll delete both spinner tests. Their looper idle and progressBar assertion move into the surviving tests, each with a short comment. In the free-style test they go after the wait for a count of 3, next to the existing count assertion. In the mirror save test they go right after the layout-ready wait, before the panel work begins. The idle has to come before the visibility read, because hiding the spinner is probably posted to the main looper. Placing the assertion before any further interaction should keep the check equivalent to the old one.